When a partly downloaded episode is resumed and the server ignores the range request, it answers with the whole file. The downloader still counts the existing bytes as already done, so the progress and total length come out wrong, and the saved video may end up corrupt. The whole-file answer should replace the partial file, so the finished video matches the server's file byte for byte.

In DownloadTask.doInBackground, both HTTP_OK and HTTP_PARTIAL count as a good response, and totalLength is set to the content length plus progress, where progress is the size of the part already on disk. A 200 means the server ignored our Range header and is sending the whole file from byte zero, so adding progress overstates the total. The writing side probably keeps treating the data as an append at that offset. The fix is to reset progress to 0 on HTTP_OK before totalLength is computed. I could also reject a 200 on resume and fail the download, but restarting from scratch is what the server is offering, and failing would leave the user stuck. I still need to check that the file is then opened for overwrite, not append, when progress is zero.

The test writes a 100-byte stub at 1.mp4 and tells the stub server to ignore the next range. It starts the download and waits for the finish event. Then it checks that the file's bytes equal the stub content exactly. Stray leading zeros, or an appended copy, would both fail that check.